Several app tests copy the same four steps to mimic the user pressing home and coming back: pause the activity, resume it, then let the app settle. Each test repeats this, so the tests drift and read poorly. The shared test base should offer that step once, for any screen.

AddByCodeTest and AddThroughCloudTest each fetch the Instrumentation from InstrumentationRegistry. They then call callActivityOnPause and callActivityOnResume on the current activity and wait with host.settle(500). AddThroughCloudTest does this twice. Each test imports Instrumentation and InstrumentationRegistry itself and repeats the "home key, then back to the app" comment. Both tests extend AppTest, which already holds host and the launch and login helpers, so the step belongs there as a protected method that takes the Activity.

I keep the exact sequence and the 500 ms settle so the tests behave as before. I move the imports into AppTest and drop them from both tests. The comment becomes the method's doc line. The callers still need to assert running call counts and the tree after returning, so the helper should only pause, resume and settle. It should not check anything itself.